Call sites across the app show or hide views through the GUI SDK's own `setVisible` utility extension. We want all of them to use the shared core visibility extension instead, so there is one common helper for toggling view visibility rather than a separate copy in the GUI SDK.

Right now `ArticleLineView` imports `setVisible` from the GUI SDK's utils extensions and calls `secondArticle.setVisible(true)` when a second article is present, before filling in its title and price. The same pattern appears in many other places: decorations, fragments, adapters and custom views. My plan is to move every call site to `setVisibleOrGone` from `com.vk.core.extensions`. The name says what happens on `false`: the view is gone, not merely invisible. That matters for layout, so I still need to check that the old helper also used GONE. Otherwise hidden views would stop keeping their space.

This is a mechanical swap of the import and the call name, with the boolean argument passed through unchanged. Each module involved probably needs a dependency on the core extensions, which I still have to confirm. A test should check that hidden views end up GONE and shown views VISIBLE.